The Mintegral rewarded-video handler is written against SDK types and methods with unclear names (`oo000o`, `o00000`, `OooOO0`, `OooO0Oo` and similar). These do not match the SDK's public `com.mbridge.msdk.out` API, where the classes are `RewardVideoHandler` and `VideoEventListener`. As a result, the handler cannot be initialised with a real `RewardVideoHandler`, and it cannot be built or exercised against that API.

It should accept a `RewardVideoHandler`, report availability from the SDK's readiness, and on show deliver shown, rewarded and closed to the app's callback. Rewarded ads on Mintegral depend on this path working.

Today `MintegralRewardVideoHandler` extends `AdObject<AdExtendedCallback, oo000o>`. Its `initAd` takes an `oo000o`, and `isAvailable` calls `platformAd.OooO0Oo()` after a null check. `showVideo` returns silently unless the context is an Activity. When there is an ad, it builds an anonymous `o00000` listener, registers it with `OooOO0`, and then calls `OooOO0o("271448", adUnitId)`. Inside the listener, nine callbacks with unclear names each either forward to the app's `AdExtendedCallback` or do nothing.

The problem is simply that these names are not the ones the SDK's out package exposes. Anything written against `RewardVideoHandler` and `VideoEventListener`, including a test that loads a unit and hands it to `initAd`, cannot even compile against this class. So the job is to move the handler onto the public names without changing which app callback each SDK event drives.

I want a pure rename on the type side. The generic parameter and the `initAd` argument become `RewardVideoHandler`, and the anonymous listener becomes a `VideoEventListener`. Each override keeps its parameter list and body and only takes the public method name. By position, the mapping is:
- `OooO` to `onVideoResume`
- `OooO00o` to `onVideoPlayEnd`
- `OooO0O0` to `onVideoLoadSuccess`
- `OooO0OO` to `onVideoLoadFailed`
- `OooO0o` to `onVideoError`
- `OooO0o0` to `onVideoPause`
- `OooO0Oo(String)` to `onVideoProgress`
- `OooO0oO` to `onVideoPlayStart`
- `OooO0oo(boolean, String, float)` to `onVideoVolumeChanged`

Registration becomes `setVideoListener`, and the readiness check becomes `isReady()`. I could instead rewire the forwarding to match what the new names seem to suggest. But that would be a behaviour change mixed into a renaming, so I keep every body exactly where it was and leave the mapping for a separate look.

The one call that is not a straight rename is the show. The public method is `playWithParams`, and it takes four arguments where the old call passed two. I keep the fixed literal "271448" and `adUnitId` as the first two and pass null for the other two. That is probably the closest match to the old two-argument call, but I still need to check what those slots mean and whether null is accepted. The surrounding try/catch stays, so an exception from the SDK is still printed rather than thrown.

Several edge cases stay as they are. A non-Activity context still gets no callback at all. A null `platformAd` makes `isAvailable` false and makes show a no-op. The comment on the volume-changed override already says a listener may see `onAdClosed` twice for one show. I am not touching that here, but it remains something a caller may hit.

Beyond this file, the other Mintegral wrappers probably need the same move onto the out package, since the splash and banner paths are tested together with this one. Those still need a look.

A test should construct a `RewardVideoHandler` on an Activity, load a unit, and pass it to `initAd`. It should then check three things:
- `isAvailable` is true before showing.
- After `show` with an Activity and the main looper idled, the callback receives shown carrying the unit id, then rewarded, then closed, with no click.
- `isAvailable` is false afterwards.

That pins both the renamed wiring and the event order the app relies on.